The comments around the view lookups in ReportCheckListener still say each lookup "goes through h.a". The code no longer uses any such name; it calls Intrinsics.checkNotNullExpressionValue. Readers looking for h.a find nothing. The comment should describe what the code actually does, in plain terms.

In the checked-change handler, the listener sets the selected type to 8. It then reads each RadioButton from the activity's cache through findViewCached with a ViewIds entry. It checks each one with Intrinsics.checkNotNullExpressionValue under its name, such as "oneBtn", and clears its selected state. The comment describes the same steps, but it names the check as h.a. That name is unclear and does not appear anywhere in the handler. So the comment sends the reader looking for a call that isn't there. I'll reword it to say the view is read from the cache by its ViewIds entry and checked under its name before use.

This is a comment-only fix, so nothing in the behavior changes. I could name Intrinsics in the comment, but the call sits right below it, so describing the step is enough. Other listeners and actions carry similar stale references, like d.d.b.h.a("it") and the adapter's c() with a(true). They need the same plain rewording so the comments stay consistent. No test is needed.